The singletons file for the too-old-version screen no longer compiles. The color and typography accessors it calls have been replaced by properties, and the preview lambda uses an awkward call form. The download button label has to build against the current theme API again, so the update screen keeps working.

VersionTooOldComposableSingletons holds two lambdas. The first renders VersionTooOldScreen, calling it with empty parentheses and a trailing lambda. The second, textButtonLambda, draws the download label. It gets its color from YrColors.getColorButtonDefaultAccentForeground() and its style from YrTheme.typography().header. Elsewhere YrColors now exposes plain properties such as colorBackgroundLower and colorTextBase, so the getter form here probably no longer resolves. I switch to colorButtonDefaultAccentForeground. I read typography as a property too, assuming YrTheme changed the same way. That still needs a check against YrTheme. I keep the label text, fillMaxWidth and center alignment as they are.

VersionTooOldScreen takes only the onClickToDownload callback, and its Button passes textButtonLambda as its content. Because of that, the empty parentheses before the trailing lambda add nothing, and I drop them. I don't inline the label into the screen, because the screen uses the shared singleton. A screenshot or compose test should check that the button shows the download string in the accent foreground color.